If signing in to a second Teachbase account gets a token but then fails to read the profile, the app is left mixed up. It holds the new account's token next to the old stored account. A failed sign-in should leave the previous account signed in and working.

Right now signIn calls requestToken first, which stores the new token. Only after that does it call fetchProfile and save the account id. If fetchProfile throws, for example on a 503 from the profile endpoint, the exception propagates. By then the new token is already stored, but the account id still belongs to the previous user. Later calls like refreshProfile would run with petr's token while the store says ivan. I could fetch the profile before saving the token, but requestToken stores as it goes, and the profile call probably needs the stored token.

So instead I'll read loadToken() before asking for the new token. If fetchProfile or saveAccountId fails, I put that previous token back with saveToken. If there was no previous token, I call tokenStore.clear() so no orphan token stays behind. Then I rethrow. The test should sign in one account, make the profile answer 503 once for a second sign-in, and check that the sign-in fails. It should then check that refreshProfile still succeeds and the stored average is the first account's.